On the help screen, every key press is swallowed: only Back does anything, and volume, menu and other hardware keys stop working while the screen is open. Tapping the button that opens the I Ching app's market page also crashes the app on devices with no market app installed. Back should keep its current behaviour, other keys should behave as usual, and a missing market app should produce a short message instead of a crash.

HelpViewActivity's onKeyDown handles Back in its own branch and then returns true no matter which key came in. Because true means "consumed", volume keys and everything else never reach Activity's default handling. I keep the Back branch as it is and change only the return value. Back still returns true. Any other key is handed to super.onKeyDown and its result is returned. A blanket return of false would also let keys through, but deferring to super keeps the framework's default behaviour. The same pattern is going into the other screens' onKeyDown methods, so they all behave alike.

The b1 click listener builds a VIEW intent for a market: URI and calls startActivity directly. With no activity to resolve it, that throws ActivityNotFoundException and takes the app down. I'm wrapping the call in a try/catch for that exception and showing a short Toast that says no market app is installed. That needs imports for ActivityNotFoundException and Toast. I prefer catching the exception over checking resolveActivity beforehand, because the catch also covers the case where resolution succeeds but the launch still fails. The Javadoc on onKeyDown and the comment on the click listener both describe the old behaviour and have to be updated. A test should check three things: Back is consumed, a volume key reaches super, and on a device without a market app the click shows the Toast instead of crashing.